The static bind and inflate helpers in ItemChoiceRecommendTitleBinding and its sibling binding classes pass their default component by calling DataBindingUtil.i(). That name is unclear, and the call should go through the data-binding library's readable default-component accessor. Calls that omit a component should then keep working and say plainly what they pass.

Today each convenience overload, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), forwards to its component-taking overload. The component argument it passes is DataBindingUtil.i(). In this class two of those calls fully qualify androidx.databinding.DataBindingUtil and one uses the plain name. The intent is plainly the library's default DataBindingComponent, so I call DataBindingUtil.getDefaultComponent() instead. I keep each call site's existing qualification, and every other argument stays exactly as it is. I am not adding a local helper or caching the component. The forwarding overloads are already the right shape, and only the accessor name is wrong.

The same substitution has to go into every binding class that still calls i(). That includes ItemPickTicketTopBinding, ItemPickTicketBinding, ItemLivePreBinding, FragmentChoiceBinding, ActivityMemberBinding and others. Otherwise those classes keep compiling against the unclear name. A test should check that bind and inflate without a component still produce a binding, and that the component-less overloads behave the same as passing getDefaultComponent() directly.